In the icon toggle list, a background that was shrunk to 95% while its item was unselected stays shrunk after the item becomes selected again. This is likely because the view holder is reused. Selected items should always show their background at full size, matching the secondary toggle items.

In IconToggleViewHolder's bind, backgroundView.alpha comes from an if expression. The unselected branch sets scaleX and scaleY to 0.95 and yields alpha 0. The selected branch only yields alpha 1 and never touches scale. Since view holders get recycled, and the same holder rebinds when selection flips, a view that was shrunk once keeps its 0.95 scale when it turns selected. It ends up fully opaque but slightly too small. The comment says this mirrors SecondaryToggleViewHolder, so that class probably resets scale for selected items too, but that still needs a look.

The simplest fix is symmetry. I'll turn the selected branch into a block that sets both scales to 1 before yielding 1f, and update the comment to mention full scale. A test should bind an item as unselected, rebind the same holder as selected, and check that scaleX, scaleY and alpha are all 1.